The invoice area of the app only has the after-sale form. Two pieces are missing. There is no page for requesting an invoice on an order, even though a route for it exists (extra/invoice/apply/{orderId}). The invoice centre also has no way to manage invoice titles. A user should be able to open the apply page for an order, pick one of their saved titles, choose the invoice type, enter an e-mail address and submit. On return, the caller's success callback should run. In the invoice centre, users should be able to add, edit and delete their titles.

Today InvoiceScreens holds the after-sale request screen. It reads its state from FeedbackViewModel, and its submit button is disabled while a submission is in flight. Nothing renders the invoice-apply route. Nothing in the invoice centre draws the title list's editor or the per-title controls. FeedbackViewModel already exposes a `form` StateFlow that, for these screens, holds an InvoiceState with titles, selectedTitleId, invoiceType, email, applying, editing and savingTitle. The tasks that act on it also exist in app.invoice.ui: SelectTitleTask, InvoiceTitleAction, AmountUpdateTask, InputTextHandler, RefundSubmitTask, InvoiceTitleSubmitTask, SubmitAction and TitleFieldUpdate. What is missing is the UI that drives them.

For the apply screen I follow the shape of the existing after-sale screen. It is a @JvmStatic function taking the composer and changed parameters, built with `composer.compose`, and it takes the view model explicitly instead of calling hiltViewModel. That keeps it callable from the route table the same way as its neighbour. On first show, keyed on orderId, I launch SelectTitleTask in viewModel.viewModelScope so the titles load and a default is picked. The page has a card of ChoiceChips for the titles, with the chip selected when state.selectedTitleId matches t.id. A second card has chips for the two invoice types and a FormField for e-mail with KeyboardType.Email. Last comes a PrimaryButton that runs RefundSubmitTask. The button is disabled while state.applying is true, so a second tap cannot send the request twice. The task only accepts a q4.a_2 callback, so I wrap onSuccess in a small object that calls call0(onSuccess). That way navigation happens only when the view model reports success, not as soon as the button is tapped.

The title editor is a plain @Composable that takes the view model and the current state. If state.editing is null, it shows only an add link. Otherwise it shows a card bound to the title being edited. It has type chips keyed on t.getEffectiveTypeId(), and fields for title, phone and address. The tax number field appears only when the effective type is 2, the company kind. There is a cancel link and a save button, disabled while savingTitle is true. TitleActions is a separate small row with edit and delete links, so the centre's list can place it next to each saved title. I keep the two invoice-type and two title-type pairs as private lists of id and label, so the chips loop over them instead of repeating code.

Some edge cases need care. If the title list is empty, the first card is simply empty and submit relies on the view model's validation. If the editor switches from one title to another while open, the fields follow state.editing, because each update action builds from the current `t`. The `it as InvoiceTitle` cast assumes the view model stores real InvoiceTitle values; I should check that.

Other places have to change too. The nav graph must route extra/invoice/apply/{orderId} to invoiceApplyScreen. The invoice centre page must call TitleEditor and TitleActions. Imports for Composable, viewModelScope, InvoiceTitle and LinkButton need adding. The labels stay empty strings for now, like the rest of this file.

A test should drive FeedbackViewModel the way these screens do. Log in demo and create a paid order. Run the select-title load and check that a title gets selected. Set the type and e-mail, submit, and check that the success callback fires and applying goes back to false. For titles, it should cover add, edit (including the tax-number case for type 2), save and delete, checking the state's titles and editing values after each step.